When a user updates their search profile, the tracker builds a "currently[...]" field from the profile's current state. That value is the wrong source. It should report where the user is in their search process, so that analytics on profile updates show the real search stage.

In SETracker the list of updated fields is built from the profile. It adds looking_to from getSearchType(), then currently[...] from getCurrentState(), lowercased, and then points_of_interest when the commute address is not empty. The "currently" label is meant to describe the user's search stage. The profile probably exposes that as getSearchProcessState(), and getCurrentState() likely means something different or is being retired. I still need to check the profile class to confirm this.

The fix is small. I swap the accessor in both the null check and the format call, and keep the same key format and the same lowercasing, so downstream consumers see no change in field names. The null guard has to test the new getter, or a null search process state would throw when toString() is called. A test should set a search process state and assert that the output contains currently[<value in lowercase>]. It should also assert that the entry is left out when that state is null, whatever getCurrentState() returns.